The barcode module logger builds its lazily computed module version and dynamite module values through a state-flow helper unrelated to ML Kit's task machinery. These values should come from ML Kit's own executor support, so logging setup stays within ML Kit and behaves the same.

Today the constructor of BarcodeModuleLogger calls StateFlowHolder.initialize() before each of its two lazy fields. It then wraps a LogSourceSupplier of kind 4 and a DynamiteModuleSupplier built from gmsLogger with StateFlowHolder.lazy. The name suggests a state-flow holder, which is an odd home for ML Kit's lazy setup. The logger probably ended up tied to it by accident. I want both fields to come from the ML Kit executor helper instead, with the same call shape: initialize first, then lazy, in the same order. I could also keep StateFlowHolder and just add what is missing there, but that would keep the logger bound to a class it has no reason to know about.

The LogSourceSupplier used here has to exist as a Producer. Kind 4 resolves the library version through SourceResolver.DEFAULT for the owner's moduleName, and any other kind throws. I need to check that the executor helper's lazy accepts that Producer type and defers the call. A test should pin down three things. Constructing the logger must not call either supplier. The first read of moduleVersionLazy must resolve using the logger's moduleName. remoteModuleVersion must still be -1 when the name is missing from MODULE_IDS.